Several account flows misbehave. Picking a suggested name from the login name dropdown does not put that plain name in the field. After logging out, the app still hands back the old user's info, and switching accounts does not cleanly replace it. Pressing back while a request's loading dialog shows is not handled consistently. Some requests must not be dismissible. Those that can be dismissed should not go on to act on their late answer as if nothing happened. Each of these should behave predictably, and the tests should cover them.

Today the name suggestions filter correctly: typing "ZH" leaves one entry whose getUserName is "zhangsan". But the adapter's items are AutoUserName objects, and AutoCompleteTextView writes the picked item's text into the field through the filter's result conversion. That probably ends up calling the object's default toString, so the field gets an object description, not the name. The smallest fix is for AutoUserName to answer its userName from toString. A custom filter or a click listener on the field would also work, but they add more moving parts for the same result. The test should type "zh", show the dropdown, click the first row of the popup's ListView, and check that the field reads exactly "zhangsan".

For logout, the app finishes the home screen and isLogin turns false, but getUserInfo still returns what was stored before. I want getUserInfo to depend on there being a live session. My plan is to tie it to RootApplication.sessionid, so a cleared session yields null. The test should assert null right after logout. It should then log in as lisi and after that as zhangsan, checking the login name each time, so that switching users replaces the stored info.

That coupling has a cost. Any test that reads getUserInfo straight after writing rows into the DAO, with no real login, now needs a session id set first. The encryption round-trip test in this class is one, and it gets RootApplication.sessionid = "s1". The web container test's helper that saves user info is another, and it should set a per-user id. Other callers of getUserInfo in production code still need a look. Any of them that runs before a session exists would now see null.

For the loading dialog, the two kinds of request differ. The reset flow's code request should be cancelable, so back closes the dialog. The login request's dialog should not be cancelable, so back leaves it showing. Once a request is cancelled, whatever the server later returns must not be acted on as a normal answer. I will keep the cancelable choice per request, not make it global, because one flag for all dialogs cannot express both cases.

The test helper should take ShadowDialog's latest dialog, assert that it is showing, dispatch a back key-down to it, and report whether it still shows. On the reset screen, back must close the dialog. The test then waits for the server to record the sent code, enters it with a new password, and checks that next answers "短信验证码未发送或发送失败！". On the login screen, back must leave the dialog up, and the test waits until the login activity is finishing. I am not fully sure how that finish follows from the completed login, so I will confirm that path while wiring it up.

The edge cases are timing ones. A response can arrive just after the dialog is cancelled. Back can come before the request is even sent. Back can also be pressed on a dialog that is not cancelable. The test's short sleep after the code is sent gives a late answer time to land, so the assertion shows that answer did not change the outcome. The separate change in the nearby test, which sets a location before opening an item, is probably related to distance display rather than to these flows.